On the add/edit cash coupon screen, pressing publish while editing an existing coupon should just mark it as published. Today it re-runs the create-coupon validation and request. Also, typing a non-numeric value into either amount field currently crashes the screen. It should show the "请输入卷面价值" prompt instead.

Right now `publish()` always calls `decideCondition()` and, when it returns true, `addCashCouponRequest(true)`, even when the screen was opened with an existing `voucherListModel`. That treats an edit like a new coupon. For an existing voucher, the only wanted effect is a status change, so I branch first on `voucherListModel != null` and call `setStatus("Published")`. I should check that `setStatus` accepts that string and sends the right request. Otherwise the old validation-then-create path stays as it is.

In `decideCondition()`, the amount check only tests `TextUtils.isEmpty` on `fluStr` and `subStr`. The next branch calls `Double.valueOf` on both, so input like "." or "1.2.3" throws `NumberFormatException` and crashes. I add a small helper that tries `Double.valueOf` and returns false on failure. I chain it into the existing empty-check branch so invalid input gets the same toast. A test should cover non-numeric input in each field, an edit-mode publish that does not create a coupon, and a valid new coupon that still passes through.